On a departures row, a line's status shows whatever incident is filed under that line's id as a Tube line, whatever the line's real mode. So an Overground row like East London can show "Line closed" meant for a different mode. Each row should show only incidents for its own line and mode.

In TubePredictionView, the row description appends the line's public name and then calls lookupLineIncident(line.getPublicId(), Mode.TUBE). The comment there says the incident is always looked up under Mode.TUBE. Any line whose id matches a Tube incident key picks up that incident and shows its summary in statusText, even if the line is rail, Overground or bus. The right key is the line's own mode. LineStyle holds a transit type, so I'll add a getType() accessor and map it with Mode.fromCode. I prefer this to threading a mode in from the stop, because one stop can serve lines of several modes. Edge cases still need a look: a null or unknown type, and how fromCode handles it. It probably shouldn't throw or quietly fall back to TUBE.

The test serves a feed with a departure on "East London" to Dalston Junction and an active incident for "East London" with type 1. It then opens the Shoreditch High Street row. It should check that the line and destination still render and that "Line closed" does not appear.